The trap session class is hard to follow because of its names. The two static SNMP counters are called counterA and counterB, and their accessors are named the same way, so a reader cannot tell which statistic each one tracks. Several local and parameter names are also unclear, such as sttask, ssession and snmpexception. I want these renamed so each name says what the value is, with matching names wherever the counters are used. Trap reception, the worker hand-off and the counter values must not change. This is readability work only.

Right now the session keeps two static SnmpCounter32 fields, counterA and counterB, behind static getters of the same names. The packet task reads them and passes them, A then B, into the v3 discovery check alongside the engine boots, the socket, the source address and port, and the session. Nothing in the session explains what the two counters mean. Going by the position of each argument in that check, they are probably the unknown-engine-ID and not-in-time-window statistics. Before I commit to names, I need to confirm that against the parameter names of the method that receives them. Getting them backwards would be worse than leaving them as A and B.

I'll rename the fields to unknownEngineIDs and notInTimeWindows, and the getters to getUnknownEngineIDsCounter and getNotInTimeWindowsCounter. I'm renaming instead of adding comments beside the old names because the call site in the packet task is where the confusion actually shows up, and only a real name helps there. The getters are package-private and static, so the packet task is a caller I know must change. I still need to search the package for any other callers.

While I'm in this file I'll tidy the small things too. The thread factory gets passed straight into the TrapExecutor constructor. sttask becomes task, ssession becomes session, and the caught snmpexception becomes e. The neighbouring classes get the same treatment: offset becomes length where the value is really a byte count, and the misspelled getAuthoritiveEngineID is corrected.

No behaviour should change. The fields stay static and shared by every session, and the getters still return the same single instances, so counts still add up across sessions. A test can pin this down: each getter returns the same object on repeated calls and from different sessions, and the two getters return different objects. A v3 packet that hits the discovery path should still bump the same counter it did before.